The media permission helper picks which permissions to request by comparing the SDK level against a bare 33. That magic number hides which Android release the split between granular media permissions and READ_EXTERNAL_STORAGE belongs to. I want the check to read clearly so future readers know the intent.

In rememberMediaPermission, the perms array comes from a check of Build.VERSION.SDK_INT against a literal 33. On that level and above it asks for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO; below it, it falls back to READ_EXTERNAL_STORAGE. The behaviour is right, but the literal says nothing about why 33 matters. Lint and readers both expect the named constant for the release that brought in granular media permissions, which is Build.VERSION_CODES.TIRAMISU, also 33.

Swapping in TIRAMISU keeps the same comparison (>=) and the same value, so behaviour does not change on any device. The boundary stays inclusive at API 33. I am not changing the permission lists or the launcher callback that re-reads LocalMedia.hasMediaPermission. LocalMedia.hasMediaPermission probably has its own SDK check that still needs a look, so the two stay aligned. Since this is a pure rename, a test adds little. At most it should pin down which permission set is chosen on either side of API 33.